Parameter null checks across the codebase go through an opaque helper, zr.m_2.e, whose name says nothing about what it does. That makes callers such as RawQueryList hard to read and review. The checks should read as the standard Kotlin runtime null-parameter check, and behave the same as today.

Right now RawQueryList.k casts its argument to SQLiteConnection and passes it to m_2.e with the label "_connection" before preparing the statement. The same call, with a parameter name as its label, guards incoming arguments in many other classes: click handlers, mappers, Compose lambdas and the class resolver. The helper's name is unclear. From how it is used, it is probably the parameter null check. I want every call site to name Kotlin's own Intrinsics.checkNotNullParameter directly. The only other option is a local wrapper, and that would just add a second opaque name.

The change here is a swap of the zr.m_2 import for kotlin.jvm.internal.Intrinsics and of the one call. The argument and label stay the same, and so do the order of the check and the prepare. Many files need the same edit, some with fully qualified names. Once they are done, I should look at whether anything still uses zr.m_2. A test should pin down that passing null still throws before prepare is called, and that the message names "_connection".